The enum that says which agreement page to open (user agreement or privacy policy) is `AgreementSection`, and it lives in the unclear package `R2`. It should be `agreement.SectionType` so callers find it where its purpose is clear. The intent builder and the share-link callers must keep opening the right section after the move.

The static builder `o(Context, AgreementSection)` in `d_2` checks that both arguments are non-null. It builds an Intent for `AgreeAndPrivacyViewController` that carries the section as its enum constant name. The other callers also take the type from `R2.AgreementSection`: `TopicShareLinkSpan` holds it as its `target`, and `TopicShareLoginBottomSheet` and `GuestSetupRunnable` pass `USER_AGREEMENT` and `PRIVACY_POLICY`. So the move means changing the import and the parameter type here, and the same type references in those files. The constant names must not change, because the doc comment says that renaming a constant changes the extra's value.

I move the type rather than adding a typealias or keeping a copy in `R2`. Two enums with the same constants would not be interchangeable, and the casts in `GuestSetupRunnable` only cast values built from the same enum in that method, so they would not be what fails. I still need to check that the receiving controller reads the extra by name and that nothing else imports `R2.AgreementSection`. A test should pin down that `o` with each constant puts the same extra value as before.